The reorder alarm listener keeps its back-reference to the owning Workspace in a field with an unclear, synthetic-looking name. That makes the reorder and drag code hard to read. It should have a plain, descriptive name, matching the same cleanup in the folder-creation alarm listener. Behaviour must not change.

Workspace$ReorderAlarmListener stores the Workspace it was built with in a final field called this$0. The name is unclear and tells a reader nothing. The constructor assigns it from its workspace parameter. onAlarm then copies it into a local also called workspace and passes that to static helpers such as Workspace.getDragLocation and Workspace.getDragTargetLayout. I am renaming the field to workspace, the same as in Workspace$FolderCreationAlarmListener, so the two listeners read alike. Both classes keep the field final.

Shadowing is the edge case to check. In the constructor, the parameter has the same name as the field. In onAlarm, the local has that name too. Both sites reach the field through an explicit this, so they stay unambiguous. Any other references to this$0 in the project still need a look and must be updated. A test only needs to confirm that onAlarm still works on the Workspace passed to the constructor, since the rename leaves behaviour unchanged.